The media tests in AdmMediaTest do not use the per-test external storage that Robolectric provides. They share one fixed "sdcard" folder under the system temp directory for the whole run. They pin Environment's external storage directory to that folder and wipe it before every test, only because FileProvider remembers the storage roots it saw first. That shared folder can leak state between tests and runs. Each test should run against its own fresh external storage, and content URIs should still resolve correctly.

Right now the test keeps a static SDCARD File under java.io.tmpdir. In setUp it empties that folder with FileUtils.deleteAllInDir and points ShadowEnvironment.setExternalStorageDirectory at it. The comment explains why: FileProvider keeps the roots it first saw. Its static path cache is filled once per JVM with whatever external directory existed then. If each test got a different Robolectric storage folder, later tests would build or resolve URIs against a stale root. The shared directory gets around that, but it throws away the per-test isolation Robolectric gives, and the tests depend on manual cleanup of a real temp path.

I'd rather fix the actual cause, which is the cached roots. I'll add a JUnit rule, FreshFileProvider, that reaches FileProvider's private static sCache map by reflection and clears it before and after each test. Then the test class can use Environment.getExternalStorageDirectory() directly for `dir`, and the setExternalStorageDirectory call, the deleteAllInDir call, and the FileUtils import can all go. Reflection on a private field is fragile, so if the field name ever changes the rule throws an AssertionError rather than quietly leaving stale roots.

ShadowEnvironment.addExternalDir("sdcard") stays, because isExternalStorageManager still reads it. TestMediaStore.install and the trampoline scheduler stay too. Clearing in after() as well keeps other test classes from inheriting this class's roots. The tests should confirm that URIs built for files under `dir` resolve in every test, whatever order the tests run in.